The shared callback dispatcher still uses member names that the screens and layouts it serves no longer have. Its refresh branches for the test-series lists, the dance classes screen and the feed, and the error branch that hides the floating buttons, point at old field names, so the project does not build. The dispatcher should match the current names. Refreshing those lists should fetch the same data as before, and the web-content error view should still hide every floating button. The comment on the feed refresh should also describe what that call really receives.

The dispatcher's refresh listener switches on a case number and casts the target to the matching screen. Case 8 and case 16 pass the fragment's testSeriesListener to fetchAllTestSeries and fetchMyTestSeries. Case 9 calls fetchDanceLiveClasses on liveClassViewModel with the fragment's category. Case 11 clears the feed adapter, notifies it, and then calls getFeed. The id it sends is categoryId, or "-1" with the third argument true when that id is blank, and the last argument is feedFilter. Further down, the error branch hides the extended FAB, firstMenuFab, secondMenuFab and the progress bar, then shows the error image and text.

The cause is renaming in the classes this code reaches into. The test-series fragments now expose their listener as self. DanceClassesFragment now holds viewModel and className. FeedFragment keeps its id in courseId and passes isFolderCourse as the fifth argument to getFeed. The activity binding names its two menu buttons primaryFab and secondaryFab. Related classes are being updated the same way. One example is MyTestSeriesFragment, whose host is now typed as TestSeriesFragment. So this file only needs to follow those names.

I will change only the references and keep every call shape: the same methods, the same argument order and the same 0 page offset. I won't add wrapper methods on the fragments for the dispatcher to call. A few branches already work that way, like loadProfile and loadContent, but adding more would touch many fragments for what is only a rename. For the feed, I'll keep the logic that sends a blank id as "-1" with true as the third argument, now keyed on courseId. I'll rewrite the comment with the same worked example: "" gives getFeed("-1", fragment, true, 0, isFolderCourse) and "7" gives getFeed("7", fragment, false, 0, isFolderCourse). Otherwise the comment would still describe a filter argument that is no longer passed. I should check that getFeed's fifth parameter really takes what isFolderCourse holds. The move from feedFilter to isFolderCourse looks like a change of meaning, not just a new name, so I need to confirm the types line up rather than assume they do.

There are edge cases to keep. The blank check still uses AppUtils.isBlank on the same field in both places, so the "-1" substitution and the boolean always agree. The feed is still cleared and notified before the refetch. In the error branch, hiding all the floating buttons must not lose one of them. Both renamed buttons should still be set to visibility 8, just as before. Case 8 still dispatches to TestSeriesFragment2, and case 16 to MyTestSeriesFragment. I also need to check the other cases in this file, and the other dispatch classes, for stale names I haven't found yet.

A test should refresh the feed with an empty courseId and check for getFeed("-1", fragment, true, 0, isFolderCourse). It should do the same with "7" and check for false. It should trigger the error path and check that the extended FAB, both menu FABs and the progress bar are hidden while the error image and text are shown. The test-series and dance-class refreshes should reach their view models with self and className.